When the sponsor screen opens the map for its address, the geo URI carries the raw Chinese text and spaces. Map apps may then fail to parse the query or search the wrong place. The address in the map intent should be properly URI-encoded.

Today the sponsor test expects the map intent's data string to be "geo:0,0?q=" followed by the literal address "新竹市東區光復路二段 2 號", with unescaped spaces and non-ASCII characters. That is not a well-formed URI. Map handlers parse the query part, so the raw text can get cut short at a space or turn into garbage. The activity code behind relativeLayout31 probably builds the URI by plain string concatenation, so that code has to change as well as the test. I still need to look at how it builds the URI.

I'll encode only the address with Uri.encode and leave the "geo:0,0?q=" prefix literal. Encoding the whole string would also escape the colon, comma and question mark, and the scheme would stop working. The test should then check that getDataString equals the prefix plus Uri.encode of the same address, which pins down encoding of both the spaces and the Chinese characters.